When a resistance test runs, the live listener gets the second voltage reading, but the measurement events that are stored for the test do not keep it. Recorded test data should hold the second voltage too, so that a replay or a later review matches what was seen live.

Right now addData in Res takes current, voltage, res and time. It builds a ResEvent of type MEAS from those fields, and it returns early when testData is null. ResSim already computes voltage2 and sends it to onResData, but it has no way to pass it into the stored event. So recorded events lose the second voltage even though ResEvent appears to have a setter for it. The simplest fix is to add voltage2 as one more parameter on addData and set it on the event next to the other fields. I prefer that to making subclasses set it on the event afterwards, because the event is built inside addData. Every caller of the protected addData has to be updated, and ResSim is one of them. Other subclasses probably need a check too.

The null-testData guard stays as it is. For the test, the SimulatorTest listener should record res and voltage2 for each reading. The stored events should give back the same pairs, in the same order, so the replayed and recorded lists are equal. The last pair should hold res of about 0.002 and voltage2 of about 0.2 at 100 A, which pins down that the value really comes through.